In DialogEventHandler, the onErrorCode callback is hard to read. Its parameters have meaningless names (str, bool), and it copies the utils field into a redundant local before checking the error flag. Please make the method self-explanatory for whoever maintains the captcha dialog error path, without changing what listeners receive or when they receive it.

Today onErrorCode(String str, Boolean bool) first notifies gt3ButtonListener that the dialog loaded. If bool is true, it reports the dialog as shown. Otherwise, when the static GT3GeetestUtils.gtListener is set and iserror is unset, it shows the "网络不给力" message with the code and forwards the code to gt3DialogOnError. The existing comment already says true means the page reported ready, so I'll rename the parameters to code and isReady, which makes the comment and the branch agree.

The local gT3GeetestUtils is just an alias for the utils field. It adds a second name for the same object, and the inner null check uses that alias while the call beneath it uses utils. I'll read utils directly in both places. The order of checks, the message text and the null guards stay exactly as they are. The parameter names don't affect the GtDialogListener interface contract, so callers need no change. A behavior test would pin both branches: isReady true calls onDialogShown, and false calls showErrorMessage and gt3DialogOnError only when iserror is false.